The tests cannot give the simulated device motion sensors. So nothing tests the internal AHRS, the attitude taken from the phone's own gyroscope, accelerometer and magnetometer. Tests need a simple way to say "this device has sensors of these types". Then attitude tests can register listeners and feed readings, which covers switching the internal AHRS on and calibrating it on its settings screen.

The test host already holds helpers that set up the simulated device. For example, it feeds a location fix through the shadow LocationManager and then idles the main looper. It has nothing for sensors, so under Robolectric the default SensorManager probably reports no gyroscope or accelerometer. Code that looks up a default sensor of a type then gets nothing and cannot register. The planned AHRS test needs TYPE_GYROSCOPE, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD present before it resets the AHRS manager singleton and opens the map.

I'll add a varargs helper that takes the Sensor.TYPE_ constants. It gets the SensorManager from the application, creates a sensor of each type with ShadowSensor.newInstance, and adds it through the shadow's addSensor. The tests then push readings with sendSensorEventToListeners. Keeping the shadow plumbing in the test host matches the location helper and keeps it out of individual tests.

Order matters: the sensors must be added before the AHRS manager is recreated, or it will probably see none. A test should confirm that rolling the device shows up as a roll value in the AHRS settings summary.